The background work in DispatchRunnable that builds the stats, count and progress queries calls getClass() on the database helper and throws the result away. These calls do nothing and make the code look odd and harder to follow. They should go, as part of a wider cleanup of readability across the learn-words code, with no change to query results.

In three branches of DispatchRunnable, for stats, counts and progress, the code reads the category, the module types and the target lists from the activity. Each branch then calls learnWordsDatabase.getClass(), countsDatabase.getClass() or progressDatabase.getClass() before it builds the SQL with placeholders. The result is never used. A bare getClass() like this is the usual implicit null check, but the helper is used right after to run the query anyway. So a null helper would still fail nearby, only a little later. It is unclear why the calls are there, and they make a reader think they matter.

I am deleting the three statements and leaving the placeholder building, the argument arrays and the query strings exactly as they are. Other files are getting similar tidying at the same time, such as renaming vague fields and dropping redundant casts and temporaries. No callers need changes. A test should check that each of the three branches still fills its list with the same sums and counts for a given category and set of types, including the case where there are no types.